The home feed test opens a note by clicking the first list item. Before that click it waits out the app's quick-tap guard with its own copy of the clock-advancing workaround, the same copy several other UI tests carry. The click should go through reliably, and every test should use one shared way to get ready for a tap.

Right now HomeFeedTest loops while AppUtils2.isQuickTap() is true, advancing ShadowSystemClock a day each time, then adds two seconds before calling performClick on the first recycler child. The same two lines appear in HomepageScreensTest, SectionEditorTest, ResumeSendEmailActivityTest and NoteDetailTest. That only clears the app's own quick-tap check. Clicks that go through Butter Knife's DebouncingOnClickListener also depend on its static "enabled" flag. A click earlier in the same process can leave that flag off, so the next click is silently dropped and the test then fails on a null started activity.

Taps.ready() already does the clock advance and also sets that flag back on through reflection. I'll call it here and in the other tests. Because it declares throws Exception, every caller would need a throws clause, so I'll make it throw no checked exception and wrap ReflectiveOperationException in AssertionError. The now-unused ShadowSystemClock and Duration imports come out. The test should still pin that the click starts NoteDetailActivity.